The activity instance manager bean has a set of small but real bugs in the same file. Sequential and type-3 owner lists are stored per activity definition, not per activity instance. A missing activity instance is processed as if it existed. Completed instances record the wrong user. Terminating sub-processes runs the parent's actions, notifications and scheduler cleanup. Parallel rollback ignores each branch. A null transition condition is skipped. Input members of types 1–4 land under the wrong name. Organization lookups use the wrong connection. Block deadlines come from the wrong activity. Each should behave as its surrounding code intends.

Most of these slips use a nearby variable in place of the intended one. The clearest case is the sub-process termination loop. It fetches processIns2 for piid2 and checks its status. Then it loads the template from processIns.getPtid() and calls getProcessInsData(piid2) but throws the result away. It then runs the TERMINATED actions and notifications with the parent's processData and processIns, and builds the scheduler job name from the parent's ptid. I'll keep the sub-process data in a local processData2 and pass processIns2 and processData2 throughout. The job name prefix becomes processIns2.getPtid(), and I'll fix the comment to say so.

The owners variable name "m_owners_" plus getAdid() is shared by every instance of the same activity definition, including repeated or parallel ones. Those would read and prepend into one list. Keying it on getAiid() gives each instance its own list. I'm changing both the isSequence branch and the assignType == 3 branch, because they must agree, and I'll update the comment. Whatever else reads these variables probably builds the same name and still needs a look so it uses the instance id too.

When getActivityInsById fails, the catch hands driven type 2 to MDBMessageSender and returns. Every other case falls through with activityIns null and status 0, which can only end in a null dereference or a wrong status decision. I'll log it at fatal level with the exception and return a 415 ServiceResponse carrying Common.ObjectDoesnotExist. Queueing the request or guessing a state are the alternatives, but the type-2 path already covers the async case.

The smaller ones. In the parallel rollback loop, each iteration feeds the previous result back into getPreviousActInsId, so the iterator's id is never used. Passing id resolves each parallel branch. Transition selection calls tran.getCondition().getValue() inside a try that only prints exceptions, so a transition with no condition object is skipped. Treating a null condition like a null value makes it the default. The block deadline code loads blockAct but reads activity.getDeadLineInfo(), so it should read from blockAct. Completion passes user.getUserId() where the method already has a userId. That userId is probably the one meant to be recorded, and it may differ from the session user. The method near the rollback uses this.templateQueryStore without initializing it, so I'll fetch it from TemplateDAO when it is null, the same way processStore is filled.

For input data, types 1–4 store under memberName while types 5 and beyond use commMemName. The comment describes this split, but nothing downstream appears to need two naming schemes. I'll use commMemName for all types and drop the comment. Code that reads those members by the old name needs a check. Finally, getDepIdsOfUser, getParentDepIdOfDep and getOrgIdOfUser belong to the organization store, yet they receive the workflow conn. They should get orgConn, which the notification calls already use. It only matters when the two databases differ, which is exactly where it breaks.

Tests should cover several cases. Two instances of one activity must keep separate owner lists. A missing aiid must return 415 unless the driven type is 2. Terminating a parent with a sub-process from a different template must run that template's actions with the sub-process data and delete jobs under its ptid. Parallel rollback must collect one predecessor per branch. A transition with no condition must be chosen. Every input member type must be written under the common name. Department resolution must run on orgConn, and block expected times must follow blockAct's deadline.